Several rough edges on the home screen and the topic list need fixing, with tests to keep them fixed. A week with a single deal is treated as empty: the home page shows the empty message and no deal. One deal should be shown like any other week. Images in the week-deals grid should take their height from the grid's width, not be left unsized. In the topic list, a tap beyond the last deal should do nothing. When a topic fails to load, the error toast appears, but the loading indicator and the pull-to-refresh should then stop instead of staying up.

Today the home test asserts that a week with one deal shows `empty_text`, with the message "one deal is too few for the week". That matches what the home code does: it treats a single deal as too few and falls back to the empty state. That is the wrong threshold. One deal is a valid week, so the grid should report a count of 1 and `empty_text` should be GONE. I am changing that expectation rather than adding a new case, because the old one describes the behaviour I want to remove. For the image sizing, I expect the week-deals adapter to set the `R.id.image` height from the grid's width. The check I can make is that the view from `getView(0, null, grid)` has a layout-params height greater than zero. I won't assert an exact number, because that depends on the Robolectric screen size.

In the topic list, the test already loads a second page to 12 items and clicks index 11. Clicking index 12 is past the data. That position probably belongs to a footer or loading row, and the item click handler probably indexes the list without a bounds check. After the fix, nothing should start, so `getNextStartedActivity()` should be null. The edge I care about is exactly `count`, not some far-off index.

On the failure path, the last topic-list launch shows "专题异常，请稍后查看". I want to keep a reference to that activity rather than throw it away. The `data_load` view should be GONE after the error. Then I call `setRefreshing()` on the `PullToRefreshGridView` and check `isRefreshing()` is false. That shows the error path also stops the refresh, so the spinner can't hang. The error handler in the topic-list code still needs a look to make sure it hides `data_load` and completes the refresh on every failure branch, not just one. The test needs `assertFalse` and `assertNull` imported.